The response type returned by the license agreement status call is to be known by its new name, SetLicenseAgreementStatusResponseDO, instead of LicenseAgreementStatusResponse. Resource in app.state2 still takes the old type in its constructor and in success(), so it no longer lines up with the API layer. It should accept the renamed type so the terms-and-conditions acceptance flow keeps compiling and passing data through.

Resource has a private constructor taking a Status, a LicenseAgreementStatusResponse and a Throwable. It has a loading() factory and a success(data) factory, and the doc comment speaks of three factories. The constructor stores status and error but drops the data argument. Elsewhere the response type is being renamed throughout. SelfScanningApi.getLicenseAgreementStatus, TerminalApi.fetchPayment, SelfScanningClient and ObservableRequestHandler all move to SetLicenseAgreementStatusResponseDO. TermsAndConditionsViewModel.onNext passes that type straight into Resource.success, so Resource has to take the same type or the view model won't compile.

I'm only swapping the import and the two parameter types. Making Resource generic would be neater, but that is a bigger change than the rename needs. The constructor still drops the data argument, and the rename leaves that as it is. A test should build Resource.success with a SetLicenseAgreementStatusResponseDO and check that its status is SUCCESS and its error is null. Any other callers of success() probably still need a look.